The location preference screen has three problems. Users who grant only approximate location are treated as if they denied permission. Repeated refreshes can stack up location update subscriptions. Location updates and the Google API client stay alive after the screen is torn down. Approximate location should be enough to proceed, and only one update subscription should be active at a time. Everything should be released when the fragment goes away, so battery and callbacks don't leak.

In onRequestPermissionsResult, the fragment only checks grantResults[0], which belongs to ACCESS_FINE_LOCATION. A user who grants only coarse location is therefore sent down the denied path. The second entry is probably ACCESS_COARSE_LOCATION, but that depends on the order of the request array, which I still need to confirm. I'll accept a grant in either slot. I'll keep the empty-array guard, because an empty array means the dialog was interrupted, and I'll bounds-check index 1 before reading it.

The refresh path rebuilds the request and callback on every call. The old callback is never unregistered, so each refresh adds another live subscription. Before calling buildLocationCallback, I'll remove the existing callback if there is one. That keeps the existing comment true: the callback removed later is the one most recently registered. The teardown code only nulls fusedLocationProviderClient without unregistering anything. I'll call removeLocationUpdates there before dropping the reference, and also disconnect and null googleApiClient. The null checks matter because teardown can run before location was ever requested. A test should cover three things: that a coarse-only grant proceeds to refreshLocation, that two refreshes leave exactly one registered callback, and that teardown removes updates and disconnects the client.